The enrollment child actions handler is supposed to come from the application-level Hilt component through EntryPointAccessors, but the interface it is read through is not registered with Hilt, so the lookup does not work. Separately, a navigation list holding only the tablet enrollment screen is needed.

Right now `EnrollmentChildActionsContentProvider` is a plain interface inside the `IoC` module. Its comment says it is read through EntryPointAccessors from the application-level component, but without `@EntryPoint` Hilt generates nothing for it. The singleton component will probably not implement it, so retrieving the handler through it fails, likely at runtime. Adding `@EntryPoint` together with `@InstallIn(SingletonComponent::class)` matches what the comment describes. I am keeping the entry-point approach rather than switching to constructor injection, because the comment makes clear the handler is meant to come from the application component.

I also want an `EnrollmentNav` that contains only `ScreenChildcareAdminEnrollmentNav`. I am adding it as a plain function, not a `@Provides` method, because `provideEnrollmentNav` already binds `EnrollmentNav`. A second binding of the same type would clash, so callers have to invoke the new function directly, and I still need to check where that happens. Tests should confirm that the entry point resolves a handler from the application, and that the new list holds exactly the tablet screen while the injected `EnrollmentNav` keeps its contents.